The StringUtils helpers carry leftover clutter. There is a needless `run` block in `isSpace`, a mutable `data` that is only assigned once, a bare `24` for the SDK check, and a throwaway `flag` local. I want these cleaned up so the code reads idiomatically and lint stops complaining. Behaviour must not change.

Today `isSpace` returns true for null. Otherwise it wraps its whitespace loop in a `run { }` block. That block adds nothing: its result is discarded, and the `return false` inside it already returns from the function, not the lambda. I can lift the loop straight into the function body. The null check, the early `return false` on the first non-whitespace character, and the final `return true` all stay as they are.

In the install-intent builder, `data` is declared `var` but each branch assigns it exactly once, so `val` with deferred initialization is correct. The comparison `SDK_INT < 24` is the same as comparing against `Build.VERSION_CODES.N`, and the named constant makes the intent clear. The `flag` local is used once, so I can assign `Intent.FLAG_GRANT_READ_URI_PERMISSION` to `intent.flags` directly. I keep the comment saying this replaces existing flags. A test should pin down that `isSpace` still returns true for null, empty and all-whitespace strings and false otherwise. It should also check the intent's flags and data selection on both sides of API 24.